The product image drill-down screen calls Picasso through unclear single-letter methods (`Picasso.a(...)`, `.a(...)`) that don't match the library's public API. The screen should load the pager images with the white placeholder and progress callback as before, using Picasso's documented calls so the code builds and reads clearly.

In `onCreate`, the activity gets its `picasso` instance through `Picasso.a(this)`. The pager's item builder then chains `.a(R.drawable.white_placeholder)` and `.a(imageView, new PicassoCallback(progressBar, imageView))` onto `Utils.picassoLoad`. It is unclear what those `a` overloads are. They are not the named methods Picasso exposes, so I'll map each one by its arguments. A `Context` argument means `with`, a drawable resource means `placeholder`, and a target plus callback means `into`.

The other ways to load images in this code, such as calling Glide or bypassing `Utils.picassoLoad`, would change behaviour. I only want the same calls under their real names. The placeholder resource, the `PicassoCallback` wiring, the 20px bottom padding and returning `imageView` all stay as they are. The same pattern appears in the product detail view, weekly ad bindings, list item detail and recipe bindings, so each of those needs the same renaming, and the weekly ad bindings also need `.a(imageUrl)` renamed to `load`. `Utils.picassoLoad` and `picassoLoadNoCache` probably still need a look to confirm they return a builder with these named methods. A check should pin down that a pager page shows the white placeholder first and that the callback hides the progress bar once the image loads.